The outlined-text view in the view package is hard to read and maintain. Its constructor, initStroke, onLayout, onMeasure and setLayoutParams use parameter names like attributeSet, i, i2, i3 and z. Locals are named obtainStyledAttributes and dimension. The default outline colour is the bare literal -1, so readers need a comment to learn that it means opaque white. I want the class to read like ordinary Android view code, with conventional names and a named colour constant. Its behaviour must not change, and it should match the same cleanup being done in the other custom views and the dislike dialog.

The view extends AppCompatTextView and keeps a second TextView, strokeText, which draws the outline. The three-argument constructor builds strokeText from the same attributes and def style, then calls initStroke. initStroke reads a TypedArray from AttrIds.ids. Index 0 is the outline colour with a default of -1, and index 1 is the stroke width with a default of 2.0f. It sets the stroke paint's width and STROKE style and applies the colour to strokeText. onLayout and onMeasure pass their arguments straight to strokeText, and setLayoutParams copies the params across. The code works. The problem is readability. Names such as i, i2, z and obtainStyledAttributes say nothing about meaning, and in initStroke a local called obtainStyledAttributes has the same name as the method it was returned from.

My fix is to rename things, not restructure them. In the constructors I'll use attrs and defStyleAttr, which match the framework signatures. Lowercase "a" is the usual name for the TypedArray. In onLayout I'll use changed, left, top, right and bottom, and in onMeasure widthMeasureSpec and heightMeasureSpec. The parameter in setLayoutParams becomes params. The width local becomes strokeWidth, which also lines up with paint.setStrokeWidth. The colour default -1 becomes Color.WHITE, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the default does not change. I'll rewrite the comment next to it so it says "opaque white" without the raw number. The comments about gravity being copied only once and about matching measure specs still hold, so they stay.

I could also fix the gravity-sync limitation or restructure how text is mirrored in onMeasure. Those would be behaviour changes, and this cleanup should be limited to naming. Folding them in would make it hard to confirm that nothing moved. Renaming a parameter changes neither an override's signature nor its dispatch, so each @Override still matches.

Other files get the same treatment. ProgressView gets conventional parameter names and Color.RED in place of -65536. It also drops the cast to float in drawRect, and I need to make sure that only relies on implicit int-to-float widening while keeping the integer percentage math. DislikeDialog swaps 0xff000000 for Color.BLACK. Each file needs its own Color import. I should check that nothing calls these methods by named argument, which Java has no syntax for anyway, so callers are unaffected.

A test should pin down that behaviour is unchanged. Inflating the view without the outline attributes should give a stroke text colour of white and a stroke paint width of 2.0f in STROKE style. Explicit attributes should still override both. After measure and layout, strokeText should get the same bounds as the host view. Setting layout params should hand the same params object to strokeText. A matching check for ProgressView would confirm the default paint colour is red.